Three tests across the crafting test classes each rebuild the same starting scene by hand: two oak logs in storage, the bauble worn, a chest requested, and ticking until the first planks sub-craft finishes. The copies have already drifted in small ways. I want that scene defined once and shared, so the tests stay in step and each reads as its actual check.

The planSavedWhileHoldingBackSubCraftOutputsKeepsThem test builds a game with gameWith("minecraft:oak_log", 2), calls wearBauble, presses the request key for a chest, and ticks the level while plan().totalCrafts() < 1. stageThatOutwaitsItsTimeoutFailsAndHandsCachedOutputsBack does the same but loops on totalCrafts() == 0, which means the same thing for a count that starts at zero and only grows. The recursive-crafting test outputsOfRepeatedSubCraftsAreHeldBackAndStoredTogether gets there through its own wearing helper, which probably does gameWith plus wearBauble, and then repeats the request and loop. Three copies of one scene invite silent divergence, and the differing loop conditions already make readers wonder whether they differ on purpose.

I'll pull the scene into a package-visible static method on CraftingTableJobTest, next to gameWith, request and run, which the other test class already imports statically. It returns the game, so each test keeps its own follow-up: one saves and loads and then runs to a chest, one checks a single oak log is left and moves the network position far away, and the recursive test checks the log count and keeps ticking to the second sub-craft. I'll settle on the < 1 form. Nothing about the crafting behaviour changes. The existing assertions, such as one oak log left in storage after the first sub-craft, already pin the shared starting state, so no new test is needed.